Several screens, adapters and popup windows cast the result of findViewById to View before assigning it to View fields such as viewLineTop. The cast does nothing and triggers redundant-cast warnings, which adds noise to builds and reviews. Drop these casts wherever the target is plain View, with no change in behaviour.

In this activity, viewLineTop is set with an explicit (View) cast around findViewById(R.id.view_line_top). The cast is redundant because findViewById already returns a View, or a generic subtype of it on newer SDKs, and the field probably has type View. The same pattern appears for viewLineTop, viewLineBottom and their inner variants in the comment popup windows and the movie-detail adapters, so I'm cleaning them all up together.

I'll remove only the casts whose target is plain View. Casts to TextView, LinearLayout, RelativeLayout and ImageView still narrow the type and stay as they are, though on a newer compile SDK they could be dropped in a separate pass. Dropping a widening cast to View cannot change which view is found or how it behaves, so this is pure cleanup. A successful compile with the warning gone is the check; no new test is needed.